UmsActivity gets the foreground check backwards. In both places where it looks at the top running task, it marks the app as on the foreground only when the top activity belongs to a different package. This means any behavior that depends on foreground state fires at the wrong times. Restoring saved instance state also skips the base class's restore, so the base class's saved state is lost. Both should behave correctly.

In both places, the code asks ActivityManager for one running task and reads the package name of its topActivity. It then sets isAppOnForeground to true when that name does not equal getApplicationContext().getPackageName(). That condition is the inverse of what the flag name promises, so whatever consumes isAppOnForeground probably acts when the app is backgrounded and stays quiet when it is in front. The fix is to drop the negation in both copies so the flag becomes true exactly when the top activity's package matches ours. Keeping the flag's meaning and correcting the check is clearer than flipping every consumer. The two copies must stay in step. The existing null and empty guards on tasks remain.

Separately, onRestoreInstanceState overrides the base method without calling super. LibraryActivity and the framework never get to restore their view hierarchy state. I call super at the top of the non-null branch, before reading runBackgoundFlagKey.

A test should check that isAppOnForeground is true with our package on top and false with another package on top.